Several generated view-binding classes, such as the chip filter, chip card, button panel and guideline bindings, find their child views through a helper called `o4.a_2.a`. That name says nothing about what it does, and it ties these classes to an internal piece of code instead of the standard view-binding library. The lookups should go through the library's own child-view lookup, so the classes read and behave like ordinary view-binding code. Every `bind` method must keep its current order, casts and missing-view reporting.

In `ChipFilterBinding2.bind`, nineteen child lookups run in a fixed, nested order. Each call goes to `o4.a_2.a(view, id)` and is checked for null before the next one runs. Before each call, the local `id` is set to the resource id being looked up. When a lookup fails, the chain stops and `id` names the missing view for the error at the end. A found view is cast straight to its expected type, so a wrong widget type throws a ClassCastException rather than the missing-view error. `IncludedLayoutBinding.bind` runs on the header view before any chip is looked up. The root is cast to ConstraintLayout only after all nineteen children are found.

The trouble is the helper itself. `o4.a_2.a` has an unclear name and lives outside the view-binding library, yet every binding class depends on it. The library already provides a child lookup by id for exactly this purpose. My plan is to call it directly and add the `androidx.viewbinding.ViewBindings` import. I still need to check that `o4.a_2.a` really does the same thing. It probably searches the root's children and their descendants, not the root itself. If it also matched the root, or accepted a root that is not a ViewGroup, then switching would change which view is returned in those edge cases. I'll read its body before relying on the switch being a pure rename.

I'm not choosing plain `view.findViewById`, even though it looks like the obvious candidate. It can return the root itself when the root's id matches, and the library lookup is meant to skip the root. I'm also not restructuring the nested ifs into the labeled-break style that `GuidelineBinding` uses. That would move the failure path and make it harder to confirm behaviour is unchanged. Changing only the lookup call leaves the order, the tracking of `id`, the casts and the position of the included-layout bind exactly as they are.

The same swap applies to the other binding classes. `ButtonPanelBinding3` has eight lookups, including a divider kept as a plain View. `ChipCardBinding` has ten, reachable only through `bind`. `GuidelineBinding` imports `o4.a_2` by name, so there the import is replaced rather than added. Further binding classes probably follow the same pattern and need the same treatment. Once they all move over, I should check whether anything else still refers to `o4.a_2`. I also need to confirm the view-binding library is on the module's compile path, which it most likely is given these classes.

One edge case is still open. If some root passed to `bind` is not a ViewGroup, the library lookup would presumably return null for every id. The first lookup would then report a missing view. I should confirm none of these layouts is inflated that way. The ClassCastException paths are unchanged, since the casts stay where they are.

Tests should pin down the following:
- Binding a complete layout fills every field.
- Removing any one child reports that child's id, and only the first missing id in order.
- Putting a different widget type under an id throws ClassCastException.
- A failure inside the included header's bind surfaces before the chip ids are checked.
- A child that shares the root's id is not resolved to the root.